The title bar's two right-hand icons only appear when a screen sets them in code, so a layout can't declare them. The book detail screen's cart and share icons need to show and respond to taps. Layouts should be able to set these icons directly.

Today TitleBarView reads its layout attributes in the constructor. A rightText shows tv_right and makes it visible. iv_right1 and iv_right2 stay hidden until some screen's code sets an image and makes them visible. The class comment even says they are hidden until a screen uses them. So a layout that wants a cart or share icon has no way to say so, and the book detail's icons stay hidden with zero width. I'll read rightIcon1 and rightIcon2 as resource ids before a.recycle(). A small helper can set the image and show the view only when the id is nonzero, so an absent attribute keeps today's hidden default.

The attributes still need declaring in the TitleBarView styleable. The book detail layout probably needs them set, and that needs a look. A test should open the first book and check that getIv_right1() is shown with nonzero width and opens the cart. It should also check that getIv_right2() opens the share dialog.